The re-upload task reads an image upload task's parameters by a different field name than the one the task stores them under. That task therefore probably cannot find what it needs when it retries an image upload. The upload task should expose its parameters under that name too, and existing users of the current field should keep working.

Right now ImageUploadTask keeps its UploadParams only in mParams. The constructor assigns it there before logging the extension and mime type. The re-upload task reads a field called params, so against an ImageUploadTask it probably finds nothing, or at least not these parameters. I could rename mParams, but it is public and is used throughout this class, and other code probably reads it as well. Renaming it would mean chasing every reference. Changing the re-upload side is also possible, but it is probably written against the params name for other task types too. The smallest change is to add a public params field and assign the same object in the constructor, so both names refer to one instance.

There is an early exit when params is null, and I still need to check whether that path leaves both fields unset. Because they are plain public fields, a later write to one will not update the other. A test should build the task and assert that params and mParams are the same object. It should also check that the re-upload path picks up that object.